There are two StringBuilderFactory classes, one in app.util.text.builder and one in app.util. Callers such as AsyncTaskManager's thread factory import whichever they happen to pick. The project should use a single helper in one agreed package so that string-building code stays consistent and is easier to find.

AsyncTaskManager's thread factory builds names of the form "AsyTskExecutor_thread#N_". It does this through StringBuilderFactory.builder from app.util.text.builder, appending the shared threadCount and a trailing underscore. Other classes use app.util.StringBuilderFactory instead. ResponseEntity uses the text.builder variant's builder and appendValue. MiteVexBridge already imports app.text.StringBuilderFactory. So the duplication is live, and moving everyone onto the app.text class is the obvious consolidation.

For this file I only repoint the import to app.text and switch the call from builder to create. The name string, priority 1 and the shared counter stay the same. Other callers need the same import switch. ResponseEntity also moves from appendValue to appendField. I still need to confirm that create and appendField in app.text behave like the old methods. A test should pin down that thread names still come out as the prefix, then "_thread#", then the incremented count, then "_", and that both executors keep drawing from one counter.